The static click handlers in LiveWallpaperDetailsPage (onBackClick, onDownloadClick, onClearClick) name their View argument `it`. That reads like a leftover lambda placeholder rather than a real Java parameter name. Rename it to something descriptive so these handlers match ordinary Java style and the sibling handlers elsewhere in the app. Behaviour must not change.

Each of these three static handlers takes the page and a View called `it`. None of them uses that argument: onBackClick just calls page.finish(), and onDownloadClick and onClearClick check AccountManager.isLoggedIn() and then go on to permission and clearing logic that works through `page`. The name `it` is a Kotlin-style implicit-lambda habit. In plain Java it tells a reader nothing, and it makes the signatures look odd next to normal Android listener code. The same pattern shows up in SettingActivity.ignoreClick and in the lambda in WebActivity that wires the back button, so I'm renaming the parameter to `view` in all of them. That keeps the naming consistent across the code base.

I considered dropping the unused parameter. I'm not doing that, because these methods are probably referenced as `View.OnClickListener` targets through lambdas or method references, and the signature has to stay compatible. A rename inside the method changes nothing for callers, since Java passes arguments by position. No test needs to change. A build and a quick tap on back, download and clear should show identical behaviour.